SearchActivity has redundant casts that compiler and lint tools flag: an int cast on the display width, which is already an int, and String casts on SharedPreferences.getString results, which already return String. The warnings should go away, with behaviour left exactly as it is.

In SearchActivity, the tab width is computed from dm.widthPixels divided by either 5 or tabNames.length, depending on whether there are more than five tabs. widthPixels is already an int, so the (int) cast does nothing: integer division happens either way and the truncated result is identical. The same is true when the four search-history entries, keys "0" to "3", are read from the "search_histroty" preferences. getString already returns a String, so the (String) casts are pure noise and only feed unnecessary-cast warnings.

I am simply dropping the casts. I am not restructuring the code. The division, the try/catch around it, which probably exists for an empty tabNames, and the history ordering all stay exactly as they are. I am also leaving the misspelled preferences name alone, because renaming it would orphan any history already saved. Nothing else needs to change. There is no behaviour change to pin down with a test beyond confirming that it compiles and that tab widths and history look the same as before.